Several fragments import Hilt helpers (the fragment component manager, the fragment context wrapper and the default ViewModel factories) from project-local look-alike packages instead of the real Dagger Hilt classes. Everything should point at the genuine Hilt types so the fragments wire into Hilt consistently.

Right now this fragment imports FragmentComponentManager and FragmentContextWrapper from app.di.hilt, and ViewModelFactories from hiltfactory. Other fragments reach the same concepts through yet another package, factories.ViewModelFactories. So the Hilt plumbing is split across several local namespaces that probably duplicate or shadow what Hilt itself provides. I'm switching to dagger.hilt.android.internal.managers.FragmentComponentManager, the nested ViewComponentManager.FragmentContextWrapper, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I import the last one under the alias ViewModelFactories so the call sites in this file keep their names and the body doesn't need touching.

The same cleanup runs across the other fragments and views. That includes aliasing kotlin.LazyThreadSafetyMode as ThreadSafetyMode and using Compose's own ComposableLambda, so every file resolves to one real type. I still need to check that the method signatures in the Hilt classes match how this file calls them. Once nothing imports the local packages, they can probably be deleted. The check that matters is that the project compiles and that a fragment's injection and ViewModel creation still work at runtime.